Two problems in the VK social integration. When a group join is requested with no group id and no listener, the method does not stop: it carries on into the token check and the join flow with a null id. Separately, a user-info request for several users reports only the last user. Callers should get every user when several come back. Single-user results must keep their current shape.

In the group-join entry point, the early return sits inside `groupId == null && listener != null`. With a null listener, a null groupId falls through to the `VKAccessToken.currentToken()` check and the rest of the flow. I split the condition so that a null groupId always returns, and the callback with code 2 and "groupId is null" fires only when a listener exists. That keeps the documented 0/1/2 codes unchanged.

In the user-info response handler, the loop overwrites `friend` on each pass, so `results.add("userInfo", ...)` only ever gets the last user. I collect each built object into a `JSONArray`. When it holds more than one entry, I send its string. Otherwise I send the single object as before, so existing single-user callers do not break. An always-array shape would be cleaner, but it would change the contract for the common case. An empty response still leaves `friend` null and goes to the catch with code 1, as the comment says. I update that comment to describe the multi-user shape. Tests should cover: null groupId with a null listener returns without reaching the token check; one user still yields an object; two users yield an array of both.